Several view-building spots pass bare numbers such as -1 and -2 as layout dimensions. Readers have to know Android's sentinel values, or rely on nearby comments, to see what each view's size is. The sizing should be obvious from the code itself, with no change in behaviour.

In ItemsFlowHelper the lambda builds a WebView. It sets the web view client, the chrome client and then layout params of ViewGroup.LayoutParams(-1, -1) before loading the URL held in `first` and storing the view in the `fifth` MutableState. The -1 is Android's MATCH_PARENT value, so the view fills its parent. Nothing in the line says so. A similar WebView setup elsewhere needs a comment to explain the same numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This is a readability change only: the constant equals -1, so the WebView's size is unchanged. The same idea applies to the other call sites. The StyledPlayerView uses FrameLayout.LayoutParams with MATCH_PARENT. The default host params use WRAP_CONTENT, and their comment about -2 can be trimmed. I'll grep for any remaining numeric layout params. A test only needs to confirm that the built view still reports MATCH_PARENT in both dimensions.